Opening the 活期 (current) product page while logged out immediately shows a "请先登录" toast, even though the user has done nothing that needs an account yet. Browsing should stay quiet: the page should open without any toast, and login should be asked for only when the user taps an action that needs it.

Right now the test builds UmiCurrentAct straight from the tile() intent inside toastAfter and asserts that "请先登录" appears on open. That pins down the nagging I want gone. The test should instead say that opening the page logged out produces no toast at all. It should keep the check that each of the invest button, the top-up link and the right title-bar area sends the user to login, and that the balance loads after they return.

I clear ShadowToast myself before opening the page, because toastAfter probably did that reset for me. Without it, a toast left over from the user() setup could make the null check mean nothing. Then I read toast() and expect null. I open the page with the productPage() helper rather than a second hand-built activity, so this test opens the screen the same way as the rest of the file. That helper's intent still needs a look to be sure it matches tile(). The loop over the three click targets stays as it is. The app code that raises the toast on open still has to change so this assertion holds.